The NFC record factory builds records with raw numeric type-name-format values, such as a cast 4 for external records and a cast 1 for text records, and the presenter checks for 4 the same way. A reader cannot tell what kind of record is meant. Write and read records so the intent is obvious and cannot quietly drift between writer and reader.

Right now createExternalRecord passes a casted short 4 as the TNF, and the text record builder passes a casted short 1. In NfcInductionPresenter the reader compares getTnf() against a bare 4, with only a trailing comment to say it means the external type. Nothing in the values is wrong, but the intent lives in comments and in my memory of the NDEF spec. I'll swap in the platform constants NdefRecord.TNF_EXTERNAL_TYPE and NdefRecord.TNF_WELL_KNOWN. I prefer them over defining my own constants in the factory because they already exist on NdefRecord, and the presenter can use the same name.

Behaviour stays the same, since the constants hold the values that were hard-coded. The record type bytes, the payloads and the presenter's first-record-only check all keep working as they did. A test should build an external record and a text record, then assert getTnf() returns the matching constant. It should also check that the presenter's branch still accepts the external record.